The font DAO's lookup methods are named as if they search by font name, but they actually look a font up by its id. Callers and readers are misled by this. The lookups should be named for what they really do, with behaviour unchanged.

FontDao has two lookups on the primary key. One is the suspending fetchByName and the other is the blocking findByName, which takes an extra unused nothing flag. Both query by id = :idFont, and the generated FontDao_Impl runs "SELECT * FROM font WHERE id = ? LIMIT 1". Nothing in them touches a name column, so the names are simply wrong. I'm renaming them to fetchById and findById rather than adding new methods beside the old ones. Keeping aliases would leave the misleading names in use. The signatures, queries, and the nothing parameter stay exactly as they are. The parameter is still unclear, but changing it is out of scope.

Every call site has to move with the rename. In FontDao.mergeAll that is the findById call. FontShopViewModel.loadFontById, ResourceDownloader.downloadFont and DatabaseMigrationTest use fetchById. The generated implementation has to match the interface's method names, or it won't compile. The migration test already reads a font by id "f1" and checks fontPath and levelVip, so it pins down that behaviour is unchanged once it calls the new name.